The Bizum view models, including the one that loads a user's Bizum status and matches it to a listed account, are hard to read and maintain. They refer to LiveData and Retrofit types through short, unclear names such as `q`, `a(...)`, `b(...)` and `b_2`. They also import account and user models from old `core.data.model` packages. The project is moving those models into domain packages and renaming the callbacks' service-error method to `onError`. These view models need to build against the real library names and the new packages, with no change in behaviour.

Right now `ActiveUserStatusViewModel` keeps its observable state (events, active user, accounts result, list result) in fields typed `androidx.lifecycle.q`. It writes them through `a(value)` and `b(null)` and reads one of them through `a()`. The Retrofit call parameter is typed `retrofit2.b_2`, and the service-error callbacks from `TransferCallback` and `BizumStatusListener` are overridden as `onUnsuccess`. None of these names says what it does, and the rest of the project is moving to the real ones. The callback interfaces are being renamed to `onError`, and `Account`, `AccountList` and `BizumUserQuery` are moving out of `core.data.model`, so this file stops compiling unless it follows.

I translate each use by what it does, not by its letter. `a(value)` from callbacks on background threads is `postValue`. `b(null)` in `clearActiveUser` is a synchronous set, so it becomes `setValue`. The no-argument `a()` used to read the cached status is `getValue`. The field and getter types become `MutableLiveData`, and `b_2` becomes `Call`. I keep the fully qualified `androidx.lifecycle.MutableLiveData` form this file already uses, not an import. That keeps the change a pure rename. A sibling view model imports the class directly, but matching it is a style choice I don't need to make here.

One spot needs care. The class implements `SessionValidator.SessionCallback`, which already has `onError(Call, Throwable)`. The anonymous `TransferCallback` and `BizumStatusListener` now get an `onError(ServiceError)`. These sit in different types with different parameters, so there is no clash. Still, I must not mix up which override sends to `resultData` and which to `errorData`. Service errors go to `resultData` and clear loading. Thrown failures go to `errorData`. In `requestStatus`, `onFailure` clears loading before it posts the error, and in `findActiveUser` it posts first. I keep both orders as they are.

I keep the behaviour exactly. In the forced-refresh branch, `findActiveUser` gets whatever value `accountsResult` currently holds. Since writes go through `postValue`, a status posted moments earlier may not be readable yet. The existing comment already says it uses the last successful status and may be null. I don't change that. The match loop still skips null queries, items and account numbers, compares case-insensitively, and stops at the first match. With no match it posts an empty `Account`, and loading is cleared afterwards. In `requestStatus`, a success leaves loading on while `forceRefresh` is set. Session codes 0 and 1 still post the message and either request the status or run the lookup. Codes 4 through 7 post and clear loading. Any other code falls through with nothing sent.

Beyond this file, every implementor of these callback interfaces needs the same `onUnsuccess` to `onError` rename, and every import of the moved models has to point at the new domain packages. In some cases the new package differs from the old one, for example `Beneficiary` moves under a beneficiary package and not contact. The facade method names probably need a look too, since at least one sibling's `requestWithCallbackF` call becomes `requestPortabilityUser`. I'll search the project for leftover `lifecycle.q` and `b_2` references after updating.

Tests should pin the unchanged behaviour. A forced refresh with no prior successful status should post an empty `Account` and clear loading. A status whose account number differs only in case from a listed account should select that account. A list containing null entries or null numbers should be handled without error. A service error on either call should reach `resultData`, a throwable should reach `errorData`, and loading should be cleared in both cases. `clearActiveUser` should leave `getActiveUser().getValue()` null at once.